The handle-and-read trace test proves nothing at the moment. It only prints the toast, the top screen and the server call, and it even swallows a missing confirm dialog. It should assert the real outcome so that a regression in sending a trace to handlers and readers actually fails the test.

Today the test opens TraceUndertakeAndReadActivity and clicks trace_send_to_user with no one chosen. From then on it just prints. It logs the toast, then picks an undertaker in row 1 and a reader in row 2, clicks send again, and tries btn_dialog_ok inside a catch for IllegalStateException. After that it prints the last saveTraceMindByHandle call. Nothing fails if the validation message, the dialog, the request or the navigation breaks.

I'll turn each print into an assertion. The empty send should toast R.string.tracePleaseSectTracePerson. The dialog must exist, so the click becomes chained with no catch. The request should end with handlerUserList U005 and viewUserList U002. The toast should read "Handled and marked read.", and the top screen should no longer be TraceDetailActivity. I check the tail of the call with endsWith rather than matching the whole payload, so that unrelated leading fields don't make the test fragile. The sibling trace tests probably get the same treatment.